On a fresh server the clickbox working folders (worker_in, worker_out and outbox under data/clickbox) may not exist, so file handling can fail until someone creates them by hand. Also, the outbox status record is always flagged the same way, even when a file has no DASTA report.

The service constructor only builds the paths for dirWorkerIn and dirWorkerOut from Config.getServerPath(). Nothing creates them, and nothing creates the outbox folder next to them. Since the server path now comes from a system property or the working directory, a new root is easy to end up with. I create all three in the constructor with mkdirs(), which also makes any missing parents and does nothing when the folders already exist. Its return value is ignored, so a folder that really can't be made still only fails later, on first use.

When the IMPORTED status row is stored, repositoryBase.addToOutboxInfo is always called with a hard-coded true. That flag should follow whether dastaReport is present, so I pass Objects.nonNull(dastaReport). I still need to check what addToOutboxInfo does with the flag on the false path. A test should store a non-DASTA file and check the flag, and check that the folders exist after construction.